The fragment helpers in the STP and order screens call the fragment through short, unclear accessors: I(...) for strings, H() for resources and p0() for the context. Nobody can tell from the call site what these do. ScheduleTypeListener sets date hints, the week-days title and the checkable frequency adapter, and it should read as plain fragment API calls that fetch a string, the resources or a required context. Behaviour must stay exactly the same.

ScheduleTypeListener works on the fragment and its binding. It sets the hint on startDateText and endDateText from string 2131953374 through fragment.I. It sets weekDaysText from fragment.H().getString(2131953644). It builds a CheckableArrayAdapter from fragment.p0(), the items and a SelectionChangeListener. Those three names say nothing about what they do. Their uses match getString, getResources and requireContext on a Fragment, so I'm switching to those standard calls. I'm not adding my own wrappers, because that would only swap one unclear name for another. Each call keeps the same resource id and the same arguments, so the hints, the title text and the adapter should come out unchanged. The binding null checks that throw an uninitialized-property error also stay as they are.

The same accessors are used in sibling classes, and they need the same treatment so the code reads the same way throughout. ShowLoadingRunnable, SelectionCountUpdater, SelectionChangeListener, SessionExpiryAction and AmountModeListener all call I, H or p0, and I'll search the project for the rest. One thing to watch is that requireContext throws if the fragment is detached. p0() probably behaved the same way, but that still needs a look. A test should check that choosing each schedule type sets the expected hints and week-days label, and that the frequency list still gets a working adapter.